In the media slider, opening a video does not start on the tapped video, while opening an image starts correctly but then snaps back to it every time the media list updates, even after the user has swiped away. Both should open on the chosen file and then stay where the user is.

Today every mediaList update calls findInitialPosition, because nothing in the lines I'm changing ever sets indexChecked to true after a match. For "Images" the observer calls setCurrentItem(initialPosition) on every update, so a refresh drags the user back to the opened file. For "Videos" the branch is empty, so the pager never moves to the opened video at all. The root cause is that "found the start page" is never recorded, so there is no way to tell the first match apart from later updates.

I'll set indexChecked once findInitialPosition matches fileContent, note its value before the search, and let both branches jump only when it flips from false to true. If the file isn't in the first list, the flag stays false and a later update still finds it and jumps once. A test should cover opening a video at a non-zero index and landing there, a list update after swiping not resetting the page, and the file appearing only in a later update.